The promo view still reads its list from the old GameData holder and casts each entry to PromoItem. It also checks ScreenMetrics.screenWidth. The rest of the app now keeps shared data in GameState and uses the records under com.app.model, so this view is the odd one out and will not build against the current state and model classes. The promo screen should take its jobs from GameState and render each entry as it does now. That means the same view id scheme, points, image, name, attack and defence values, and the same one-or-two-per-row layout at the 600 dp breakpoint.

The view builds its rows from GameData.jobs and casts each element to PromoItem. For each item it inflates promotional_item_layout and sets the view id to 1000 plus the item id, cast to int. It stores the item as the tag and wires the click to the hosting context. It fills the points, name, attack and defence text views. It also registers the image view in the views map, keyed by the image URL, so DrawableLoaderThread can fill it later. The row logic compares ScreenMetrics.screenWidth against 600 times density. Narrow screens get one item per row and wider screens get two.

The need comes from the surrounding code moving on. The other activities already import com.app.state.GameState and com.app.model.ProgressRecord. They read the profile through the new accessors, such as getWidth where respect points used to be and getWeight for cash. They call helpers like GameUtils.getTimerLabels. This view still points at com.platform.client types and at a screenWidth field, so it is out of step with the rest of the app.

I am choosing a straight rename rather than an adapter that wraps the new record in something still shaped like PromoItem. An adapter would keep the old names alive in one place, but it would add a second vocabulary the other activities have already dropped. The views here only read a handful of getters, so swapping each one is small. The jobs list becomes GameState.jobs and the cast becomes ProgressRecord in both row loops. The id comes from getStartTime, points from getWeight, the image key from getLabel, attack from getWidth and defence from getHeight. The two width checks read ScreenMetrics.width. The inflate, listener, tag and layout-parameter code stay as they are. I still need to confirm on ProgressRecord that each of these accessors really carries the value its text view expects. The names alone do not make that obvious, especially getStartTime standing in for an id and getLabel serving as an image key.

Some edge cases carry over unchanged. The view id is still computed as a long and cast to int, so any value past the int range is truncated, as the existing comment says. If getStartTime returns large values, that could produce colliding or odd view ids, and I want to check its range. The views map still drops earlier image views when two items share a key, so only the last one stored is kept. Whether getLabel values repeat more often than image URLs did is worth a look. The empty catch around the earlier layout setup stays.

Any other code that still refers to GameData, PromoItem or ScreenMetrics.screenWidth will need the same treatment. The click handler in the hosting context probably casts the tag back to the item type, so it has to expect ProgressRecord now. DrawableLoaderThread reads the views map by key, so it has to look up by the same label value. I also need to confirm ScreenMetrics exposes width with the same meaning screenWidth had.

A test should build the view with a known GameState.jobs list and check several things. Each item's id should be 1000 plus its getStartTime value. The points, attack and defence text should equal getWeight, getWidth and getHeight. The tag should be the record itself. With ScreenMetrics.width below 600 times density each row should hold one item, and at or above it two. An odd item count should still lay out every item.